Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, for example a ProgressBar, Button, RecyclerView, CoordinatorLayout, LinearLayout or TextView. The IDE and lint flag these casts as redundant, so they add noise and warnings throughout the fragments and activities. The wanted outcome is that these lookups read cleanly with no redundant casts, while every screen behaves exactly as it does now.

In MyCourseFragment, onCreateView and init fetch each widget with view.findViewById and then cast it, such as (ProgressBar), (Button), (ImageView), (RecyclerView), (CoordinatorLayout), (LinearLayout) or (TextView), before assigning it to a field. findViewById has a generic signature that infers its return type from the assignment target. That makes each cast redundant, and lint reports it. The same pattern appears in Subjects, SwitchActivity, SignInActivity, SignUp, PdfViewActivity and SchoolSignUpActivity. I want to clean them all in one pass so the warnings go away everywhere, not just in one class.

I am simply dropping the casts and leaving everything else alone. The lookups, the IDs and the code around them (setVisibility, setOnClickListener, reading SharedPreferences) stay the same. Because the inferred type comes from the declared field type, each field must be declared as the widget type the code actually uses, and I still need to confirm that per field. If a field were declared as a plain View, later calls to subclass methods would fail at compile time even with the cast. In SwitchActivity, addaccountview is cast to View, so that cast adds nothing. In Subjects, a cast on getLayoutParams() is also redundant because it already returns ViewGroup.LayoutParams.

The generic findViewById needs API 26 or a recent AppCompat or support library. I should check that the build config targets a version that supplies it. The runtime behaviour matches the explicit casts, so a mismatched layout type still fails at the assignment. No new unit test is needed. A clean compile plus opening each affected screen confirms nothing regressed.